The coroutine job handler that backs launched effects in our Compose screens does not fit the real library contracts. It implements home-grown observer and error-handler interfaces with their own method names, context key types and cancellation exception. So the composition cannot drive it as a remembered object, and the coroutine machinery cannot find it as an exception handler in a context. It should plug directly into Compose's remember lifecycle and act as a standard kotlinx coroutine exception handler. Then jobs start and stop with the composition, and uncaught errors reach whatever handler the surrounding context supplies.

Today `CoroutineJobHandler` implements `EffectObserver` and `CoroutineErrorHandler`. It exposes `launchJob`, `cancelJob` and `cancelJobOnDetach`, and stores its job as a `LaunchedJob`. Its context plumbing (`get`, `minusKey`, `getKey`) is typed against `ContextKey` and `Visitable`. `getKey` returns `SharedSingletons.NO_OP_CREATOR`, and `handleException` looks up both a `ContextMarker` and a secondary `CoroutineErrorHandler` under these private keys. None of that lines up with what `CoroutineContext.Element` and Compose actually call. The element key is wrong, so a context lookup for the exception handler would never land on this object. The lifecycle methods have the wrong names, so the composition never invokes them.

I want the class to implement `RememberObserver` and `CoroutineExceptionHandler`. `launchJob` maps to `onRemembered`. It keeps its current behaviour of cancelling a still-running old job with "Old job was still running!" before starting the new one. `cancelJob` and `cancelJobOnDetach` map to `onAbandoned` and `onForgotten`. Both cancel the current job, if any, with a plain `CancellationException` carrying "The coroutine scope left the composition", and then clear the field. That replaces the custom `LeftScopeCancellation`. The job field becomes a plain `Job`. `getKey` should return `CoroutineExceptionHandler.Key`. `get` and `minusKey` should take `CoroutineContext.Key` and keep delegating to `CoroutineContext.Element.DefaultImpls`. Inside `handleException`, the lookups should use `Job.Key`, and `CoroutineExceptionHandler.Key` on the stored context. If no handler is found there, the exception is still rethrown. The checked-exception `throws` clause no longer belongs on an override of the library method.

I prefer mapping onto the library types over keeping the custom interfaces behind an adapter. The adapter would leave two sets of names for the same lifecycle, and the key mismatch would still have to be fixed somewhere. The two teardown paths stay identical on purpose, because an abandoned remember and a forgotten one both mean the scope is gone. Callers that referenced the old interfaces or method names probably need updating, and other files appear to be moving to library types such as `Mutex` and `kotlin.Pair` in the same spirit. The rest of `handleException` after the rethrow still needs a look so it delegates to the found handler correctly.

A test should pin down several behaviours. Remembering then forgetting cancels the job with a `CancellationException` and nulls the field. Remembering twice cancels the first job. Abandoning without a job does nothing. `getKey` equals `CoroutineExceptionHandler.Key`. When the stored context has no exception handler, `handleException` rethrows.